The clue service interface names its parameters in ways that don't match what callers actually pass. getBaseInfo, addClueInfo and editClueInfo label their arguments as clue or user ids, and the boolean flags carry names that don't describe what they control. The Javadoc even says one addClueInfo overload takes a user id while another takes an org id. Anyone reading or implementing the interface is misled. The names and comments should say what each argument really means.

Right now getBaseInfo declares (clueId, orgId), and the two-argument and four-argument addClueInfo methods and editClueInfo call their first argument userId. The flag pair is named checkExist and isNewestRecordProtector. The interface comment tells readers that the four-argument addClueInfo takes a user id and the custom-field overload takes an org id. As I read the callers and implementations, that split is probably wrong. The first argument of every addClueInfo variant and of editClueInfo is an org id. getBaseInfo takes the org id first and a consulter id second. The two booleans act as "update repeat" and "send notice" switches. This still needs confirming against each implementation before I commit to the names.

I'm fixing the names and Javadoc, not reordering the arguments. All the types are identical Longs and booleans. Swapping positions would compile silently and flip the meaning at every call site. Renaming keeps every call site working as is, so behaviour stays the same, and the interface finally describes what arrives in each slot. I'll rename to orgId and consulterId, and to updateRepeat and sendNotice. I'll also rewrite the overload comment so it no longer claims a user/org split.

The same mislabelling runs through sibling service interfaces like ConsultUserService and WxOrderService, so those get the same treatment. The implementing classes should also have their parameter names checked so they agree with the interface. No test should change outcome. If anything, a test should pin that getBaseInfo and addClueInfo are invoked with the org id in the first position.